The forced "Update App!" dialog in the main activity does not send users to this app's listing. Its only button opens AppConfig.MARKKET_URL_PREFIX on its own, which is not a complete details link for any app. Users who are blocked until they update land nowhere useful. The button should open the market page for this app's own package.

Right now, when the live version in AppConfig.APP_VERSION is higher than the installed one, MainActivity shows a SweetAlertDialog that cannot be cancelled. Its confirm listener fires an ACTION_VIEW intent with Uri.parse(AppConfig.MARKKET_URL_PREFIX), cancels the dialog and finishes the activity. The prefix probably ends in something like "details?id=", so without a package name it does not point to any listing. The simplest fix is to append getPackageName() when building the URI. I'd rather not hardcode the package ID, because getPackageName() follows whatever application ID the build really has. The comment above the dialog should then describe the full URL rather than the bare prefix.

The cancel-then-finish order stays the same. The HomeTest case that checks the started intent currently compares against the bare prefix. It needs to assert the full "market://details?id=com.velsatia.instastorysaver.storydownloaderforinstagram" string, so that a wrong prefix or a missing package would fail it. It should still check that the dialog is not cancelable and that the activity is finishing.